The scoreboard-reading helpers in the warden skills procedure use different naming from the rest of the codebase. Each inline score lookup names its parameters "objective" and "entity" and its locals "scoreboard" and "scoreboardobjective". The neighbouring score-writing code, and other procedures, use the short underscore style instead. The "entity" parameter also shadows the procedure's own entity, which makes the nested lookup inside the raging decrement hard to follow. These helpers should follow the same naming as the surrounding code. How the warden behaves must not change at all: the rage, raging and wmoving checks and the raging countdown stay exactly as they are.

The procedure reads scoreboard values through small anonymous objects, each with a getScore method. The method takes the objective's name and an entity. It gets the entity's level scoreboard through m_9236_().m_6188_() and looks up the objective with m_83477_. If the objective exists, it returns the entity's score via m_83471_ and m_83400_. Otherwise it returns 0. The procedure's comments rely on that 0 fallback, so the first phase can start before "raging" exists. The same helper appears five times: twice in the combined "rage == 0 and raging == 0" check, once in the "wmoving == 0" check, once in the "raging > 0" check, and once more inside the setter that decrements "raging" by one.

The problem is only the names. The helper calls its parameters "objective" and "entity" and its locals "scoreboard" and "scoreboardobjective". The setter block right next to it uses _sc, _so and _ent for the same things. The "entity" parameter also shadows the procedure's outer entity. Other procedures are being moved to the same underscore convention: _ent for a command's source entity in the villager code, _entity for a pattern-matched living entity, and a clearer loop variable for advancement criteria. This file should match them.

I'll rename the parameters to score and _ent and the locals to _sc and _so in every copy, and leave the method bodies alone. I could pull the duplicate lookups into one private static method. That would be tidier, but it changes the structure of every call site, and it breaks the pattern that other procedures follow, where each read uses its own inline object. A rename keeps this change mechanical and easy to check.

The one place that needs care is the decrement. There, the getScore object sits inside a block that already declares _ent, _sc and _so as locals for writing the score. The renamed parameter and locals of the inner method now shadow those outer ones. Java allows this inside an anonymous class's method, unlike inside a lambda, so it compiles. Each name inside the method then refers only to the method's own parameter or local, so the read still uses the entity passed in as "entity" and the "raging" objective. I will check that nothing inside the method body accidentally still refers to the old names, and that the call still passes the outer entity. The decrement still writes getScore("raging", entity) - 1 through the outer _sc, _so and _ent.

Nothing else needs to change. No caller or signature changes, and the objective strings "rage", "raging" and "wmoving" stay the same, along with the comparisons == 0, == 0, == 0 and > 0. The other procedures get their own consistent renames, but none of them depends on this file.

Since behaviour must stay the same, a test should pin down the existing semantics. With no "rage" or "raging" objective, the first-phase branch is entered because both reads return 0. With "wmoving" at 0, the staggered movement branch runs. With "raging" at some positive value, one tick lowers it by exactly one and takes the raging branch, and once it reaches 0 that branch is no longer taken. A missing objective must still read as 0 and must not throw.